The slow-motion time effect splits a clip into up to three pieces: a head, a slowed middle and a tail. The variables that track progress through this split have confusing names. `oldEndcorder` and `newStartRecorder` look misspelled and do not say what they hold. In fact one follows the current position on the output timeline and the other follows the current position in the source clip. This makes the split hard to review and easy to break. I want both names to say plainly which axis they track. Behaviour must stay exactly as it is.

In the slow-effect generator, the split keeps two running positions. `oldEndcorder` starts at `tmFrom`. It is used as the start of the head's and the slowed piece's timeline ranges and moves to `newRange` after the head is placed. `newStartRecorder` starts at 0. It becomes `newEnd` after the head, which is a source time computed from `getTimeStart()` plus `start * speed`. It is then used as the source start of the slowed piece, and it is reassigned to `half * speed + slowEnd` to give the tail's source start. So one value is a timeline cursor and the other is a source cursor, yet neither name says so. "Endcorder" reads like a typo of "recorder", and both names could refer to either axis.

I'm renaming them to `timelineCursor` and `sourceCursor`. Each name states the axis it tracks, and they match the timeline-versus-source wording the existing comments already use. I considered names like `headEnd` or `tailStart`, but they would be wrong for part of the method, because each variable is reassigned as the split moves forward. Cursor names stay accurate at every step. The `newRange` local is separate from both and keeps its name.

This is a mechanical rename. Every read and write of the two locals must be updated together: the head's range math, the slowed piece's `setTimeRange`, `setTimelineRange` and speed divisor, and the tail's `setTimeRange`. All arithmetic, conditions and casts stay the same. The variables are locals, so nothing outside the method should need changes, though I'll compile to confirm. A test should pin down that the output is unchanged. For example, with speed 1, start 0 and end 1000, the slowed piece should cover source 0..500 on timeline 0..1000 at speed 0.5. A case with a nonzero start should also check that the head and tail source and timeline ranges come out as before.